The icon renderer that picks a composable body by its kind byte refers to several Compose concepts by names that are not the Compose library's own types. These are the empty starting modifier, the composition-local map returned by the composer, and the "nothing remembered yet" marker. Because of this, the class does not line up with the real Compose runtime and UI APIs it calls into, and it is hard to build or reason about against them. It should use the library's own Modifier, CompositionLocalMap and empty-slot marker, and every icon kind should render and remember exactly as it does now.

Today several branches of the renderer build their modifiers from IdentityModifier.INSTANCE. The box branch passes it to SizeModifiers.size with 20.0f. The tinted-icon branches pass it to SizeModifiers.size with a value from JsonBuilder.optObject, reading "capy_icon" or "icon" from $project. The transformer branch passes it to ModifierBlocks.apply. The box branch stores composer.getCurrentCompositionLocalMap() in a LocalsMap. The remember branch compares composer5.rememberedValue() against ComposerState.EMPTY, which is typed as LayoutKind. None of these names are the types the Compose runtime actually hands back. getCurrentCompositionLocalMap returns a CompositionLocalMap, the empty-slot sentinel lives on Composer.Companion, and the starting modifier is Modifier.Companion. The file already imports androidx.compose.runtime.Composer, so it is clearly meant to talk to the real runtime.

The need is to make the declared types honest. Modifier.Companion is the identity modifier in Compose, so it is the direct equivalent of what IdentityModifier.INSTANCE is used for in these size and apply calls. I'll import androidx.compose.ui.Modifier and CompositionLocalMap, retype the locals map, and use Modifier.Companion wherever the empty modifier appears. For the remember check, I'll read the sentinel through Composer.Companion.getEmpty() and hold it as Object.

I could keep the current names and turn them into aliases or thin wrappers over the Compose types. That would leave two vocabularies for one concept and would hide type mismatches at call sites such as ModifierMaterializer.materialize, which takes the composer and a Modifier. Using the library types directly is simpler, and the other renderer classes touched alongside this one follow the same pattern: Modifier.Companion, CompositionLocalMap and Composer.Companion.getEmpty().

The sentinel needs the most care. The check `remembered == empty` is an identity comparison. It only works if empty is the very object the composer returns for an unfilled slot, and getEmpty() on the companion gives exactly that. Typing it as Object keeps the comparison valid against rememberedValue's Object return. The comments say the two rememberedValue reads use consecutive slots and must stay in order, so I keep the KindTransformer creation and updateRememberedValue call where they are. The shouldExecute and skipToGroupEnd guards, the flag constants such as 48 and 24, and the node start/create/set/commit order stay as they are. The JSONException behaviour of getString and getBoolean("checks") when keys are missing stays as well.

Other names in this class still need a look: SizeModifiers, BoxPolicies, LayoutPolicy, NodeKeys.START_ALIGNMENT, CanvasDialogs and Transformer. Whether their signatures accept a real Modifier and CompositionLocalMap has to be confirmed, and sibling files will probably need the same treatment. Among the other renderer classes, ColorPickerPanel is already moving its FunctionReference casts to FunctionReferenceImpl, and ComposeBlock is moving its keyed-content helper to ComposableLambdaKt.rememberComposableLambda. Any signature in those helpers that still takes the old modifier or map type would have to follow.

A test should compose each kind and pin down the visible output. The box kind should produce a 20-unit sized box. The tinted-icon kinds should size from "capy_icon" or "icon" respectively, and the tooltip variant should pass config's "tooltip". For the transformer kind, it should check that the KindTransformer is created on the first composition and reused on recomposition, meaning the empty check fires only once. It should also confirm that a missing "checks" key still throws JSONException. Recomposing with flags equal to 2 should keep the previous output.